The carousel's gesture handler needs state about the carousel that only its owners know. That state covers whether auto-scrolling is on, which axis scrolls, whether there are cells, whether a fling is in progress, and whether dragging is allowed. Today there is no shared place where owners can set it and the handler can read it, so touch handling cannot tell main-axis drags from cross-axis drags or decide when to consume touches.

CarouselScrollController currently carries only scroll geometry, such as edgeOffset, targetScrollX and targetIndex, plus the host SizedControl. The gesture handler needs more than geometry. It has to know whether to consume touches at all, which axis is the main one, and whether a drag can start. The owners (ScrollableWidget and LandscapeActionsContainer) know these things, but they probably have nowhere to put them that the handler can reach. I'm adding plain public booleans on the controller rather than a separate state object or callbacks. This matches the existing public-field style here, and the handler already holds the controller. The fields share one comment saying who sets them and who reads them. scrollEnabled picks x as the main axis, otherwise y.

isFlinging is one edge case. Nothing sets it yet, so it always reads false. I'll say so in the comment rather than hide it. The owners and the gesture handler both have to change to write and read these fields. A test should check three things: with autoScroll off, touches aren't consumed; the main axis follows scrollEnabled; and with dragEnabled false, no drag starts.